The writing screen crashes in two situations. If a course comes back from the server with no items, building the course list fails. If the study record has an empty practice rate or best rate, the header fails while it reads the percentage. In both cases the screen should load normally. An empty course should add no item rows. An empty rate should show as blank, with its progress bar left at zero.

In the course list, each course's items are split into pairs using the quotient and remainder of `listSize / 2`. The single-item path runs when `ListChuNum == 0`. That is true when there is one item, and also when there are none. The code then reads `get(0)` without a check, so an empty course throws. I will test `listSize == 1` directly instead. That branch then runs only when an item really exists. An empty course falls to the else branch, where a quotient and remainder of zero should probably produce no rows. I still need to confirm how that branch loops so nothing is read out of range. I prefer this to a separate early guard because the condition now states plainly what the branch needs.

In the header, `getUserRate` and `getBestRate` are cut at `indexOf("%")`. For an empty string that is -1, and `substring` throws. I will map an empty rate to an empty number string and cut only non-empty values. The text views still show the raw rate. The parsing that follows, the decimal check and the integer conversion, has to treat an empty string as progress 0 and not pass it to a number parser. I need to check that path.

Tests should cover these cases:
- A course with zero items, one item, two items and three items. Rows should be [1], [1,2] and [1,2],[3], and no row at all for the empty course.
- A rate of "", "62%" and "62.5%". These should give bars at 0, 62 and 62.